In the search screen, the two radio-group listener fields are named ClassifyGroup and SearchType. Those names start with a capital letter, so they read like types rather than fields, and they do not say they are listeners. They should follow normal Java field naming and make their role clear, so the code is easier to read. Behaviour must not change.

Right now initRadioGroup attaches ClassifyGroup to mRadioGroup and SearchType to mRadioGroup1. Both are private OnCheckedChangeListener fields whose names begin with an uppercase letter. At a call site that looks like a class reference. SearchType in particular reads like a type name and hides that the field is a listener. I'll rename them to classifyListener and searchTypeListener. That keeps the meaning: one picks the category code, the other picks the "agency" or "mediator" search type. The lowerCamelCase form matches the other fields such as mRadioGroup well enough without forcing the m prefix onto these anonymous-class holders.

Both fields are private, so the only references should be the two setOnCheckedChangeListener calls in initRadioGroup. I should still search the class for any other use before renaming. The switch bodies and their doc comments stay as they are. There is no new behaviour to test. A quick check that checking each radio button still sets the same type values is enough to confirm nothing broke.